The rotation test in OrdersTest is flaky. After the activity is recreated, the restored date loads the order lists a second time. The test can grab the ORD103 row before that reload replaces it and then click a stale row. The test should wait reliably and then check that a rejection still reloads the lists.

Right now the test waits after `recreate()` until the editText3 field exists and a row for ORD105 is found. It then looks up the ORD103 row under that field's parent and clicks its button6 at once. The restored date triggers a second load of the lists. The ORD105 row the wait saw can belong to the first load, so by the time the test looks up ORD103 the pages may be mid-refresh. The row it gets can be null, which breaks the `!!`, or it can be a view that is about to be discarded, so the click never leads to a rejection. Then the final await for ORD103 gone and ORD105 present stalls.

I plan to make the first wait cover only the field appearing. Then I'll take the ORD103 row inside an await, and accept it only when ORD105 is also present at that moment, so the row I click is one that is shown right then. This still cannot fully rule out the second load landing between the await and the click. Making the wait depend on that reload would need some hook into the loading code, and I'd rather keep this change in the test. The final assertion stays as it is: ORD103 disappears and ORD105 stays.